The component builders use inconsistent method names: some bind the app component through bindAppComponent, others through setAppComponent or appComponent, and the finishing call is build(). The builder interfaces now expect convert(AppComponent) and getSource(), and the alarm-setup builder must match so it compiles.

In AlertSetupFactory's Builder, bindAppComponent stores a null-checked AppComponent and setComponent stores the AlarmSetupView. build() runs checkBuilderRequirement on appComponent, component (AlarmSetupView) and owner (LifecycleOwner) before constructing the provider. Every one of these is marked @Override, so the names have to track the builder interface exactly. The sibling builders for alarm list, symbol detail, watchlist and daily orders are moving to convert and getSource, so the shared builder contract is probably changing.

I will rename bindAppComponent to convert, build to getSource and setComponent to setView. Each body stays as it is, including the null checks, the requirement checks and the returned instance. The interface that AlarmSetupPresenterProvider's Builder declares needs the same names, and every caller that chains these calls has to change with it; both still need a look. A test should build the provider through convert, setView and the owner setter, then getSource. It should also confirm that leaving out any of the three inputs still fails the builder-requirement check.